The subscription screens import their billing view models and repository from several unrelated package paths. This file uses app.zip.common.core.base.viewmodel. Sibling screens use app.zip.unrar.compress.core.viewmodel or app.common.main.base.core.viewmodel. The analytics helper's long-winded name also makes the call sites noisy. The billing classes now live together in one billing package, and the analytics helper has a shorter name. Every subscription activity, including this notification screen, needs to point at the new locations so the project builds again. Screen behaviour and the logged event names and parameters must stay exactly as they are.

This activity, SubNotification3Activity, pulls PurchaseRepository and SubscriptionViewModel from app.zip.common.core.base.viewmodel. It logs through AnalyticsLogger in four places. On create it records a screen view for "sub_notification_page" and an event carrying the style "sub_notification_3". It logs a simple event when the close ripple finishes. When the subscribe ripple finishes it logs a select-button event and a sale-off click. In the buy observer it logs "za_click_" plus the selected SKU just before launching the billing flow. None of that logic needs to change.

The need comes from the move itself. The billing view models and repository now sit in app.billing, and the analytics helper is named Analytics in app.ads. Once the old packages and class name are gone, this file no longer compiles. I could keep the old packages around as aliases, but then every screen would keep pointing at a scattered location and the mess would continue. Repointing the imports and call sites matches what the sibling activities are getting. SubNotification2Activity, SubSplashComparedXmasActivity and SubSplashComparedHalloweenActivity each make the same swap.

I keep every call a pure rename. The method names logScreenView, logEventWithParam, logSimpleEvent and logSelectButton stay the same, and so do their argument lists and string literals. That matters because dashboards key on event names like "za_close_sub_notification" and "za_click_activate_now_sale_off_sub_notification". I should confirm that Analytics exposes all four methods with the same signatures and static access, and that SubscriptionViewModel in app.billing still offers whatever this activity calls. The unchanged imports stay as they are: AdManager, StorageUtils and TimeFormatter from app.ads, and BillingClientLifecycle from the inapp.billing package. The binding class stays in app.ui.binding.

Beyond this file, every remaining reference to AnalyticsLogger and to the three old viewmodel packages has to be updated across the project. A search for those package names and the old class name should come back empty afterwards. Any manifest, ProGuard or reflection references to the old fully qualified names probably need a look as well.

There is no behaviour to test beyond the build succeeding. A useful check is that opening this screen and tapping close and subscribe still emits the same event names and parameters as before. That can be pinned by a test that stubs the analytics sink and asserts the exact strings. The SKU-prefixed click event should still fire right before the billing flow launches.